The clock code and its test call the download library through meaningless single-letter names such as e(), k(), d() and a_2, so nobody can tell what a call does. They should read as what they are: looking up download info, its state, removing a task.

Today the test in ClockActivityTest waits for the ad download by calling clock.downloadManager.e(ad) and checking that its k() equals 4, which the clock code treats as "download finished". The activities hold the manager as type b, take info objects of type a_2, and call d(), f(), g().a(1) and a() for removing, setting the folder, limiting concurrency and adding tasks. What these letters mean is unclear from reading the calls alone, and the comments are the only hint. The library side now exposes descriptive names (DownloadManager, DownloadInfo, getDownloadInfo, getState, removeTask, addTask, setTargetFolder, getThreadPool().setCorePoolSize), so every caller has to move over together, or the build breaks.

I keep the behaviour identical: the same state numbers (4 finished; 0, 3, 5 restart) and the same single-thread pool. I am renaming only, not swapping the magic numbers for constants, to keep the scope narrow. The test should still pin the state reaching 4 and the bytes on disk matching what the server serves.